When the fan leaves the seat map through its back button, the reservation the checkout holds is not given back the way it is when the summary is dismissed. The seated checkout should release the reservation on leaving the seat map. The seats should travel with the seated purchase instead of being relayed through the parent checkout.

Today the parent `CheckoutViewModel` keeps a `selectedSeatNames` list. It is set in `onSeatsConfirmed`, which then navigates to the donation step when the event has a donation and to the summary otherwise. At purchase, `confirmPurchaseUseCase` gets `selectedSeatNames`, falling back to `purchaseSummary.seats` when the list is empty. The seating step's own view model now carries the picked seats in `CheckoutSeatingViewState` and emits a `PurchaseSummaryEntity` through `performPurchase`. That means the purchase summary reaching the parent can hold the seats itself. So I drop `selectedSeatNames` and `onSeatsConfirmed` and pass `purchaseSummary.seats` directly. Nothing in the parent handles backing out of the seat map yet. Rather than write release logic a second time, I have `onSeatingMapsBackButtonClicked` call `onSummaryDismissed`.

Callers of `onSeatsConfirmed` still need a look, probably in the seating fragment, along with whatever built the purchase summary's seats. Tests should check that the back button releases the reservation exactly as dismissing the summary does. They should also check that the purchase sends the summary's seats.